The floating animation on the music button keeps running forever after the view leaves the window, so it holds the view and wastes frames. It should stop while the view is detached and resume when the view is attached again.

Right now the float method builds an ObjectAnimator on translationY, moving from 0 to minus the density-scaled distance, with an infinite repeat count in REVERSE mode. It stores the animator in the view's tag under R.id.music_button_float and starts it. Nothing ever cancels it. An infinite animator stays registered with the animation handler after the view is detached, so it probably keeps the view (and its context) alive and keeps ticking for nothing.

I'll hang an OnAttachStateChangeListener on the view. On detach it cancels the animator. On attach it restarts the animator only if the tag still points at this same animator and it isn't already started. That way, if a later call stored a different animator, a stale listener won't revive the old one. I'm keeping the start delay and the existing tag lookup as they are, because the code above probably uses the tag to skip duplicate setup. I still need to check that listeners from replaced animators don't pile up if this method runs many times on the same view. A test should detach the view and assert the animator is no longer running, then reattach and assert it has started again.